The adapter code has parameter names copied from unrelated classes. NewsAdapter's constructor takes "question_options", and its bind method takes "myChallengeViewHolder", so a reader has to work out what each one really is. The names should describe the data each adapter actually holds, without changing behaviour.

NewsAdapter stores its list in the newsList field, but the constructor parameter is called question_options. The view holder passed to onBindViewHolder is called myChallengeViewHolder, even though it is a NewsViewHolder that is cast to itself and handed to bindNews. Both names look copied from a quiz or challenge screen, and they suggest data this adapter never deals with. I rename the constructor parameter to newsList and assign it with this.newsList, so the parameter shadows the field in the usual way. I rename the bind parameter to newsViewHolder. The redundant cast stays, because this is a naming-only pass.

VideoAdapter gets the same treatment. Its constructor parameters and the failure callback's second argument get meaningful names, and the row-count list is renamed to itemIds, with its comments updated to match. That rename touches a field, so anything else that reads it needs a look. Nothing changes at runtime; it is enough that the project still compiles and the lists still render.